The shared animation helper used across the interaction screens is called `a_2`, and its methods are `q`, `p` and `c`. Call sites say nothing about what they do. Give the class and its methods descriptive names so the animation code reads clearly and is easier to maintain. Behaviour must not change.

In this CustomView, the fade-and-translate setup builds a delayed set with `ViewHelper.createDelayedAnimationSet`. It then calls `a_2.q(anicSet, true, fadeAnim, transAnim)` before starting it on `targetView`. The name `q` says nothing. From how it is called, it probably sets fill-after and adds both animations to the set. Its sibling `p` takes the boolean last, and `c` sets a start offset and returns a new set. I rename the class to `CommonHelper` and give the methods names that say what they do: `setFillAfterAndAddBoth`, `addBothAndSetFillAfter` and `setStartOffsetAndNewSet`.

This is a pure rename. Argument order stays as it is, so no call site needs any other edit. In this file that means updating the import and the single call. Many other screens import the class or use the fully qualified `android.support.v4.media.a_2`, and every one of them must be updated too. Some of them I still need to locate. A compile of the whole project is the real check. Animation behaviour on screen should not change.